Parts of DBAdapter are hard to read. The table-name arguments of GetMaterials and GetemTypes are called category and nameex, RawQuery takes a parameter called dfg, and deleteFav calls its key rowId even though it matches on the abc column rather than the numeric id. The error toast also passes a bare 1 for its duration. I want clear names and idiomatic calls, with behaviour unchanged, so the class is easier to maintain.

Right now GetMaterials concatenates its argument straight into "SELECT * from ", so the argument is really a table name, and the name category misleads the reader. GetemTypes does the same with "SELECT Category from " plus nameex. RawQuery passes dfg to db.rawQuery as the whole SQL text. deleteFav deletes from favourites where abc=? and names that value rowId, which suggests the numeric id when it is the abc key. I'll rename these to table, table, sql and keystring. None of this changes any query text, so callers behave exactly as before. The catch block passes the literal 1 to Toast.makeText with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG instead says the same thing in code, so the comment can go.

In deleteFav I'll also fold the temporary i into a single return of db.delete(...) > 0. It still returns true only when at least one row is removed. This is the same cleanup happening across the project: VariablesStack.a becomes selectedCategory, the ViewPager field Tab becomes pager, and the inflated views called ios become rootView. Parameter renames are invisible to callers, and DBAdapter's method names stay the same. A test only needs to confirm that deleteFav still returns false for a missing key and true after removing an existing favourite, and that GetMaterials still reads the named table.